The scan2 KoinProvider still looks dependencies up through the app.koin wrapper classes and a scope accessor. Other providers are moving to one shared global container. It should resolve its data sources from that same container so every provider behaves consistently.

Today invoke switches on kind. A value of 0 resolves ContentLocalDataSource, and any other value resolves ScanLocalDataSource. Both go through KoinApp.get().scope.resolve with an InstanceDefinition that has an empty name and LazyMode.DEFAULT. The other providers (the callbacks2 and scan RepositoryProvider classes and content.pick's DependencyProvider) are switching to KoinApp from k4, InstanceDefinition from pc and LazyMode from rc, all resolving through KoinApp.koin().container. This class should use the same path so it does not keep its own way of reaching the container. The package names are unclear, but they are what the rest of the code uses.

I swap only the imports and the accessor. The kind mapping stays, as does the empty name and the DEFAULT mode, even though the other providers pass NONE. The unused scanViewModel parameter stays too. Other callers of the app.koin classes probably still need a look. A test should show that kind 0 yields the ContentLocalDataSource from the container, and that 1 and any other value, including a negative one, yield ScanLocalDataSource.